The stub server test checks a login against an unregistered email by comparing the result to the bare number 500511. That hides what the code means and can drift if the app's error code definitions change. The assertion should read against the app's named error code for a missing account.

In StubServerTest, the register-and-login flow first tries to log in with an email that has no account yet. It asserts that the returned code equals the literal 500511, which is probably the "account does not exist" code. The app almost certainly keeps its error codes in MConstant.ErrorCode, and production code branches on those names. A hard-coded number in the test says nothing about intent. It also would not follow a renumbering, so the test could pass or fail for the wrong reason.

I'll import com.zalladex.isp.constant.MConstant and assert against MConstant.ErrorCode.ACCOUNT_NO_EXIST. I still need to check that this constant exists and has the same numeric type as what code returns, so assertEquals compares like with like. The assertion for the wrong verification code still uses 500513, and I'll leave it as it is for now. It could get the same treatment if a matching constant exists. The test should still show that login before registration fails with the missing-account code, and that registration succeeds once the stub server's verification code is used.